In the store-selection dialog, a recycled header row whose shop-type name or shop name is null keeps showing the text of the header it displayed last. A null name should leave the header blank, because otherwise users see store labels that are wrong.

Right now the binding for the shop-type header in AdapterDialogCatalogSelectStore sets tvShopTypeNameHeader only when header.shopTypeName is non-null. The shop-name header works the same way: it sets tvShopNameHeader, with "Tiendeo" stripped out, only when the name is present. RecyclerView reuses holders, so a null name skips setText and the old label stays on screen. The comment above the shop-type binding even says so. The fix is an else branch in each binder that sets an empty string. I want to keep the null check rather than pass the null straight through, so the empty-text result is explicit. The "Tiendeo" replacement stays as it is, leading space included.

The same stale-text pattern sits in bindShopTypeNameHeader in AdapterTiendeoCatalog. I'll fix it the same way and update its Javadoc so it no longer describes the old behaviour. I'll also reword the comment in this adapter. A test should bind a header with a name, rebind the same holder with a null name, and assert that the text is empty. It should do this for both header types.